The login presenter builds its Rx request chains by nesting calls to opaque helper constructors such as gn.g_2, gn.k_2, gn.c_2, gn.f and gn.d_2. Each login step is wrapped inside the next, so the social and email/password flows are hard to read, review and change. I want both flows written as plain left-to-right operator chains, with exactly the same behaviour as today. That covers the pre-request view notification, persisting the user, pending-confirmation handling, main-thread delivery, the final cleanup action, and the 403/423 error routing. Sibling presenters are getting the same treatment.

Both login paths in this presenter build a Single the same way. They start from rm.w_2.f(Unit) passed through hm.w_2.m0, then wrap that in gn.g_2 to run the actual request. gn.k_2 then takes the main scheduler from sm.a_2.a(), gn.c_2 adds PresenterAction(this, 12), gn.f adds a success handler and gn.d_2 adds an error handler. The result goes to hm.w_2.F and addDisposable. In the social path, the inner request is also nested: gn.j_2 applies SignUpResponseMapper, gn.f applies SignUpUserSaver, and gn.d_2 applies SocialPendingConfirmationHandler. The argument shapes match flatMap, observeOn, doFinally, doOnSuccess, doOnError and map one for one. So the problem is readability, not behaviour. You have to read the calls from the inside out to learn the order.

My plan is to turn each wrapper into the matching operator called on the upstream Single, keeping the same order. The inner social chain becomes loginWithSocial(...).map(SignUpResponseMapper).doOnSuccess(SignUpUserSaver(interactor)).doOnError(SocialPendingConfirmationHandler(interactor)). The outer chain becomes flatMap, observeOn, doFinally, doOnSuccess and doOnError. I'm keeping the intermediate vals (loginSingle, observedSingle, trackedSingle, successSingle) rather than folding everything into one expression. They make the order easy to check against the old code, and the comments about the 403/423 handling stay next to the right step. I'm leaving hm.w_2.m0, hm.w_2.F and rm.w_2.f alone. Their roles are unclear, probably scheduling and subscription, and changing them is outside this cleanup.

Ordering is what I must watch. doOnSuccess and doOnError have to stay below doFinally and observeOn, as they are now. In the social path, the saver and pending-confirmation handler stay inside the flatMap, so they still run before the outer handlers. loginRequest!! stays inside the flatMap lambda, so it is still read only when the chain is subscribed. view.onRemoteEvent() still runs before the chain is built. The other presenters (SocialSignUpPresenter, ChangePasswordPresenter, ResetPasswordPresenter) get the same rewrite. GroupDataRepository and OnBoardActionListener need a look too. Some gn.f calls probably remain elsewhere for now. I shouldn't assume the gn helpers can be deleted until every call site is gone.

A test should pin the observable behaviour of both login methods. On success, the mapper, then the saver, then the presenter's success handling run, followed by PresenterAction(this, 12). On an HttpException the error branch routes by code: 403 shows the mismatch dialog, 423 shows pending confirmation when it is enabled, and anything else goes to showError. PresenterAction still fires on error. Results are delivered on the scheduler from sm.a_2.a(). Swapping in a test scheduler there should make these checks deterministic.